The calendar dialog code names its confirm callback `onClickNotarize`. That name comes from the `dialogNotarize` button and says nothing about what the callback is for. I want it renamed to say that it runs when the user confirms a selection, so readers and callers understand it without tracing the button id.

This CalendarDialogInitializer takes a `() -> Unit` named `onClickNotarize`. It passes the callback to two places. One is the CalendarMonthChangeListener, which stores the picked year and month, runs the callback and dismisses the dialog. The other is a NotarizeClickListener wired to `b.dialogNotarize`. In both places the callback means "the user confirmed a date", so I'm renaming the constructor parameter to `onConfirm`. The type, the argument order and the behaviour stay the same. I'm leaving the `dialogNotarize` view id and the NotarizeClickListener class name alone, because renaming those would reach into layouts and more files than a parameter rename needs.

The rename has to stay consistent elsewhere. CalendarDialogBinder passes the callback by named argument, so it must use `onConfirm =` or it won't compile. The other calendar initializer should match, and the month-change listener's own parameter becomes `onMonthPicked`. Other callers that use named arguments probably need a look. Nothing changes at runtime, so compiling is the main check. A test could confirm that the callback fires once on a month change and once on a confirm click, and that the dialog is dismissed in the month-change case.